The movie-watching reward ring misbehaves once playback moves past one episode. Progress should carry over into the next episode instead of starting again. The bonus should be paid exactly once. After the reward is claimed, no countdown should keep running while later episodes play.

Message 2 on playHandler is the once-per-second tick. It adds to alreadyWatchedTime, then either calls presenter.receiveReward or reschedules itself with sendEmptyMessageDelayed(2, 1000L). Nothing stops a second tick chain from starting. If another path also posts message 2, for example when a new episode starts, two chains can run side by side, count double time and possibly ask for the reward twice. So I clear any pending message 2 before rescheduling, which leaves at most one tick chain alive. In onRewardsReceived I also remove message 2 right after movieViewing is nulled, before the prefs entry is cleared, so a stale tick cannot fire after the claim.

Case 5 probably runs when an episode finishes, since it shows the review dialog. The watched time likely only lives in memory there, so I call saveMovieViewing at that point. That way the next episode resumes from where the count stood. I still need to check that saveMovieViewing copes with movieViewing being null.

The test should use a watch time longer than the trailer. It should confirm playback has moved on to episode 401 before the reward arrives, check that the bonus rises by exactly 20 and the ring hides, then play into episode 402 and assert the bonus has not changed.